The colour-tracking dialog activity is hard to read because its names mislead. The settings object is called an ad policy, the sound manager is called an interstitial ad, the method that pauses background sound is named as if it shows an ad, and the method that plays a sound is named as if it records a colour choice. The OK button is called a reset button, and asset lookups pass bare numbers. Rename everything so each name says what it does, with no change in behaviour. Anyone who touches this screen is misled by the current names.

Today the activity holds an AppSettings in a field called adPolicy and a SoundManager in one called interstitialAd. It binds the SoundManager in onCreate and unbinds it in onDestroy and closeActivity. onPause and onStop both call showAdIfAllowed. That method does nothing with ads. Unless finishing is set, it checks isSoundEffects and pauses the background sound. recordColorChoice records nothing either: it plays the given raw sound when sound effects are on. The OK button is built into a variable named resetBtn with params scParams and a text size resetBtnTextSize. Its listener class is ColorTrackingSecondClickListener, and the Cancel button's is ColorTrackingResetListener. The dialog background and header image are fetched with the literals 1 and 8.

None of this is a bug in behaviour. The names simply describe other things, so a reader trying to work out why onPause "shows an ad" can draw the wrong conclusion. I rename everything to match what it actually does. The fields become settings and soundManager, the methods become pauseBackgroundSound and playSound, and the button variables become okBtn, okParams and buttonTextSize. The two-element divider array becomes dividers, the result Intent becomes result, and createBorderDrawable's parameters become width and height. The listeners become ColorTrackingCellClickListener, ColorTrackingOkButtonListener and ColorTrackingCancelButtonListener. The same clean-up is happening in neighbouring activities, so the naming stays consistent across the screens.

For the asset literals I use the resolver's named ids, viewStyler.backgroundId and viewStyler.colorTrackerTitleId. I don't just add a comment beside the numbers, because a name at the call site cannot drift away from the value. I still need to confirm that those fields hold exactly 1 and 8. If they don't, the dialog would quietly show a different background or title.

I also remove a few small redundancies. In the cell-click path, selectedCell is given a new TextView and then straight away replaced with the clicked view. The first assignment only creates a throwaway object, so it goes. The temporaries dr in the cell loop and d in createBorderDrawable are inlined. The border still uses width - 1 and height - 1 for the right and bottom edges, and the OK button keeps its 5-pixel right margin. The closeActivity comment is updated so it still points at the method that reads finishing.

Some other code has to follow these renames. The listener classes need their files and constructors renamed. The OK listener is already in hand and calls returnResult. The cell and cancel listeners need the same treatment. recordColorChoice is package-visible, so anything that calls it, probably one of the listeners, has to switch to playSound. The project should compile with no remaining references to the old names, and I will search for them.

A test should pin down that behaviour is unchanged. OK must set RESULT_OK with the sequence under "colorseq" and then close. Cancel must still reach its listener. Sounds must play only when isSoundEffects is true. Background sound must pause on onPause and onStop, but not after closeActivity has set finishing. Resuming after a pause must prepare the music again when sound effects are enabled. The dialog background and header should look exactly as before, which also checks the asset-id mapping.